In the add-address screen, the value read from the launching intent's "customerId" extra is kept in a local variable named `userId`. The name suggests a user account rather than the customer the address belongs to. This can mislead anyone reading or changing the save flow. The variable should carry the customer name it actually holds, and behaviour should stay the same.

Right now the activity reads `intent.getStringExtra("customerId")` into a local called `userId`. The save click handler later passes `userId!!` as the first argument to `viewModel.addAddress`. The comment above the lookup already talks about "customerId", and so does the extra key. Only the variable name disagrees, and a reader could take it for the logged-in user's id. I'll rename the local to `customerId` so the name, the extra key and the comment all match.

This is a pure rename inside one method. The non-null assertion stays, so a missing extra still throws on the save click, just as the comment says. The argument order to `addAddress` does not change either. No other file changes. The view model's parameter name might also say user instead of customer, which is worth a look, but I'm leaving it alone here. No new test is needed. Existing behaviour around saving an address with the extra present, and the crash when it is absent, should still hold.